The multi-type view holder that renders notification, bonus, promotion and other list rows is still built on the old generic view-holder base and still sets its row icons through an unclearly named helper in an unrelated package. Other binders in the app are already moving to the shared binding-based holder and to resolving drawables from theme attributes through the resources helpers. This holder should follow the same conventions so the old base and helper can eventually go. Every row type must render exactly as before, including icons and clearing an icon when a row has none.

Right now `MultiTypeViewHolder` extends `BaseViewHolder<ViewBinding, Any>` and overrides the extension `ViewBinding.bind(uiState: Any)`. That method switches on `viewType`, casts the binding and state to the classes for that type, and fills the views. Four branches set icons through `g_2.y0(imageView, state.icon)`: the bonus header, the row with the tinted `iconView`, the active promotion header, and the promotion reward row. What `g_2.y0` does is unclear from its name, and it lives in a camera executor package that has nothing to do with list rows. The surrounding code suggests it resolves a drawable attribute and puts it on the image view. The sibling binders are moving to `getDrawableAttr` from `resources`, so I'll do the same here.

For the base class, I'll switch to `BindingViewHolder(binding)` and implement its `bindItem(binding: ViewBinding, item: Any?)`. I could rewrite the whole `when` around the new signature. That would touch every branch and make regressions hard to spot. Instead I'll keep the existing logic as a private `ViewBinding.bind(uiState: Any)` and have `bindItem` delegate with `binding.bind(item as Any)`. The doc comment about casts throwing `ClassCastException` for a mismatched state still holds. A null item now fails at the `as Any` cast. Before, the non-null type parameter kept that out of reach, so the failure moves but does not go away.

For icons, each call site becomes `setImageDrawable(state.icon?.let(view.context::getDrawableAttr))`, using the context of the same image view. The null case matters most. A null `icon` now sets a null drawable and clears the view. Rows get recycled, so a row without an icon must not keep the previous row's icon. I'm not sure `g_2.y0` treated null the same way, so this is worth checking against the old behaviour. The tinted row still calls `setColorFilter(state.iconColor)` before setting the drawable, and a filter on the ImageView applies to whatever drawable it holds, so order shouldn't matter. The other fields, such as titles, descriptions, padding and `setTextOrGone`, stay as they are.

Beyond this file, `DynamicViewBinder` is already replacing `g_2.y0` with `getDrawableAttr`, and `ViewBinder` is moving to the `views` and `resources` helpers, so the direction is consistent. The `g_2` import stays at the top of this file for now. I need to check whether any other branch still uses it before deciding to drop it. I also need to confirm that the adapter creating `MultiTypeViewHolder` calls the binding-holder entry point rather than the old `bind` path.

A test should bind each icon-bearing row type with a non-null attribute and check that the image view gets the theme's drawable. It should then rebind the same holder with a null icon and check that the drawable is cleared. It should also pin down that a mismatched state class for a view type still throws `ClassCastException`, and that the non-icon fields bind unchanged.